The map screen's forecast loading code is hard to follow because its names say the wrong thing. The method that loads the daily forecast is named as if it fetched alerts. The value passed to the forecast request is called a last-update time, though it holds the saved location id, and a comment has to explain that. The post-execute parameter is called a response code when it is the whole result array. There is also an unused string field in the background task. This should be cleaned up so the code reads as what it does, with no change in behaviour.

Today MapFragment has a private method fetchAlerts(boolean interactive). onResume calls it with false and the update menu action calls it with true. It reads the location id preference into a local named lastUpdate and passes that to WeatherClient.getDailyForecast. It also resets WeatherClient.cancelled and runs an AsyncTask whose onPostExecute takes a parameter named responseCode, which is actually the Object[] result. A comment beside lastUpdate says outright that the name is wrong: it is the location id, not a timestamp. The task also declares a String text field that nothing in this code uses.

None of this is a functional bug. It is naming that misleads anyone reading or changing the forecast flow. The fix is renaming only. fetchAlerts becomes fetchForecast, and I update the comment near listFragment in onCreateView that refers to it, plus both call sites. lastUpdate becomes locationId, and the apologetic comment shrinks to a plain note that the location id is what getDailyForecast receives. The onPostExecute parameter becomes result. That matches the local inside doInBackground and the slot-0 checks, which then read as result[0] == 1 and result[0] == -2. I also drop the unused text field.

I could go further, for example by pulling the response-code checks into named constants or restructuring the task. That would change more than naming and risk behaviour. The conditions stay exactly as they are: 1 refreshes the location label, -2 shows the connection dialog only when interactive, and any other code shows the generic update error. The method is private, so the rename cannot break callers outside the class. I still need to search the project for any reflective or string reference to fetchAlerts, though that seems unlikely.

The same cleanup is happening across sibling classes. In WeatherClient, obj/obji become fetched/status. In RemoteListSync, literal resource ids become R.string references and 200 becomes HTTP_OK. GeocodeTask and MapFragment2 get clearer local names. This file should match that style. The preference key, the section number passed to setSection, and the cancel flag handling are untouched.

No new behaviour needs a test. A check should confirm that the screen still fetches on resume without showing a dialog on a connection failure (-2), that the update action still shows the connection dialog on -2, and that a successful fetch still refreshes the location label. The code should compile with no leftover references to the old names.